The messaging service, the messaging intent service and the bookmarks fragment all rely on fields filled from the application graph: user preferences for the two services, and for the bookmarks fragment the bookmark model, the bookmarks dialog builder, user preferences, the favicon model and the database, network and main schedulers. The component interface now declares inject methods for all three, but the hand-kept component implementation has none, so it no longer satisfies the interface and those fields would stay empty. The implementation needs to inject all three from the existing singletons and still compile cleanly.

The component implementation already follows one pattern. Each public inject override hands off to a private helper that calls the matching static setters on the class's MembersInjector, reading values from the DoubleCheck-wrapped providers built in the initialize block. ProxyMenuFragment is the closest model: its override calls injectProxyMenuFragment, which sets the proxy fetcher from provideProxyFetcherProvider. The interface now has inject methods for MessagingService, MessagingIntentService and BookmarksFragment, so the implementation is missing three overrides and will not compile until I add them.

I will follow the same pattern. Each of the three classes gets an override that calls a private helper, and each helper returns the instance, as the existing helpers do. Both services need only user preferences, so their helpers call injectUserPreferences with userPreferencesProvider.get(). The BookmarksFragment helper sets seven fields. It uses bookmarkDatabaseProvider for the bookmark model. It uses the existing lightningDialogBuilder() method for the dialog builder, which builds a fresh builder the same way other injections of that type probably do. It then uses userPreferencesProvider, faviconModelProvider and the three scheduler providers. Building new providers, or making these classes look up their dependencies themselves, would bypass the singletons the rest of the app shares, so reusing the existing fields is the right choice.

The scheduler arguments need the most care. The three setters all take a Scheduler, so a swapped argument still compiles but runs work on the wrong thread. The database scheduler must come from providesIoThreadProvider, the network scheduler from providesNetworkThreadProvider, and the main scheduler from providesMainThreadProvider. That is the same pairing DownloadHandler_Factory uses in the initialize block and the same order the other members injectors document.

Two lines in the initialize block also need attention. They pass downloadsDatabaseProvider to DownloadHandler_Factory.create and adBlockWhitelistDatabaseProvider to SessionWhitelistModel_Factory.create. Those factories probably declare their parameter as a Provider of a repository or interface type, while the fields hold providers of the concrete database class. Java generics are invariant, so the typed provider does not match. A raw Provider cast at the call site fixes this without retyping the fields, which other bindings probably read with the concrete type. The existing comments say these lines must stay below the providers they depend on, and the cast does not change where they sit. An unchecked cast is acceptable here because the concrete class is expected to implement the interface the factory wants. I should still confirm that for both database classes.

Outside this file, MessagingService_MembersInjector, MessagingIntentService_MembersInjector and BookmarksFragment_MembersInjector must exist, with static setters named exactly as I call them. The three target classes need matching injectable fields, and each has to call its inject method on the component, probably reached through BrowserApp. That part still needs a look. I also need to add imports for the three classes and their injectors.

A test should inject a BookmarksFragment and check three things: the bookmark model, favicon model and user preferences are the same singleton instances the component hands out elsewhere; each of the three scheduler fields holds the matching IO, network or main scheduler, not just any non-null one; and the dialog builder is set. For both messaging services, a test should check that user preferences are set to the shared instance after injection. It would also help to build the component and check that the download handler and the session whitelist model still come out as working singletons after the casts.